The pay screen's request for available payment channels is typed wrongly. The IO/main-thread transformer is given a bare list of PayChannel, but the API returns those channels wrapped in the standard response envelope. The channel list needs to load and type-check correctly so users can pick a payment method.

In PayActivity the call to api.getPayWayList(1, "TIME_WORLD") goes through IoMainThreadTransformer<ArrayList<PayChannel>>() and then ErrorHandler.resultTransformer<ArrayList<PayChannel>>(). The result transformer is the step that probably unwraps the response envelope into the inner list. That means the stream type before it should be the wrapped response, not the bare list. The thread transformer's type argument therefore doesn't match what getPayWayList emits and what resultTransformer expects, probably causing a compile error or a forced mismatch.

The fix is to type the thread transformer as IoMainThreadTransformer<BaseRsq<ArrayList<PayChannel>>>. I also need to import BaseRsq from the core entity package. I'll keep the order as it is, with the thread switch first and the unwrapping second, and leave the subscriber that iterates channels untouched. I should still check that getPayWayList's declared return type is an observable of BaseRsq<ArrayList<PayChannel>>. A test should pin down that the channel list arrives unwrapped in the subscriber.